The EPG channel-logo loading in EpgCallbacks calls Glide through opaque names like w, j and p_2, so it is hard to tell what placeholder, error and clear behavior is intended. It should read in Glide's public API terms, matching the other EPG and card code.

Right now, when a channel has a non-blank logoUrl, the callback loads it into logoView. The chain calls w and j, each with R.drawable.ic_channels, and then into. When there is no URL, it calls clear on the RequestManager with a p_2 wrapping logoView, then sets the ic_channels resource. From the surrounding usage, w is probably the placeholder, j the error drawable, and the p_2 wrapper a view target. That means clear(logoView) states the same intent directly. I'll switch to placeholder, error and clear(logoView). This matches what I'm doing in EpgViewHelper and MyWaveCardViewHolder, so the EPG and card code speaks one vocabulary.

Behavior should not change. A blank or null URL still cancels any pending load, so a recycled view can't get a stale logo, and it still falls back to ic_channels. The RequestBuilder casts are still needed. A test should check that a failed load shows ic_channels, and that a blank URL after a pending load leaves the placeholder in place.